The splash-screen reporting for upgrades is inconsistent, so the startup code does not line up. The upgrade screen tags its success and failure events with a startup-phase value. The success event stores a splash-screen value. The analytics listener checks a `type` field against `InstallType.INSTALL`, and the event has no such field. These three disagree on how an install is told apart from an upgrade. I want one install-vs-upgrade type used by everyone that creates or reads these events, and the failure cause named as a reason rather than a screen, so that install and upgrade outcomes are reported correctly.

At the moment `UpgradeFragment` reports its outcome with `StartupPhase.UPGRADE`. It does this in `showFailure`, in `finishUpgrade` and in the listener's `onLocalizeFailed`, through `SplashScreenEvent` and `SplashScreenSuccessEvent`. It passes the failure cause as a nested `SplashScreenEvent.Screen` constant, either `LOCALIZE_FAILED` or `PUSHED_CONTENT_REQUEST_FAILED`. `SplashScreenSuccessEvent`, however, declares its `screen` field and constructor parameter as `SplashScreen`. The tracking listener's `onSplashScreenSuccess` then reads `event.type` and compares it with `InstallType.INSTALL`. So producer, event and consumer each use a different idea of which flow finished. There is no single type that all three agree on, and the consumer reads a field the event does not declare. The root cause is a naming drift: one concept, install versus upgrade, is spread across `StartupPhase`, `SplashScreen` and `InstallType`.

The consumer already speaks in `InstallType`, and "install versus upgrade" is exactly what that name says, so I am settling on `InstallType` everywhere. I could keep `SplashScreen` and change the tracking code instead. But that name describes the UI, not the kind of start the app is doing, and it clashes with the nested "screen" enum that really holds a failure cause. For the same reason I am renaming that nested enum to `SplashScreenEvent.Reason`, since its values are causes of failure, not screens. Within this fragment I am keeping the `screen` parameter names on `reportFailure` and `showFailure`, and the `screen` field on the success event. Renaming those is cosmetic and would only widen the change. The tracking listener has to read `event.screen`.

Beyond this fragment, `SplashScreenEvent` itself needs its constructor to take `InstallType` and its nested enum to be `Reason`. Any install-flow fragment that posts these events probably uses the old names too and needs a look. The same goes for any other subscriber to `SplashScreenEvent`. `StartupPhase` may still have other users, so I will check before touching it. In `SplashScreenSuccessEvent`, the `hashCode` local must change type as well. Its null handling, which hashes a null screen as 0, stays as it is.

The retry logic stays as it is: `upgrade.retry` is read before each event and reset only after the success event is posted. For tests, I want to pin down three things. An upgrade success event should carry `InstallType.UPGRADE` and the stored retry count. The tracking listener should record the install record only for `InstallType.INSTALL`, not for an upgrade. A failure seen in `onResume` through `Localize.failed`, or through a `FAILED` pushed-content state, should post a failure event with `InstallType.UPGRADE` and the matching reason.